The "My exams" list pages wrongly when network responses arrive late or out of order. Pull-to-refresh and load-more can be in flight together. The list then shows duplicated pages, skips pages, or gets wiped by a stale first-page response. Paging should always follow what has actually loaded. A response for a page the user has since moved away from should not change the list. The screen also stays subscribed to the event bus after it closes, and it should stop listening when destroyed.

Right now `page` is a counter that load-more bumps with `page++` and refresh resets. `doWork` reads `page` when the response comes back, not when the request was sent, and the existing comment says so. If a refresh resets `page` to 1 while a page-3 request is still out, the page-3 response is treated as page 1 and clears `List_data`. The reverse also happens: a late page-1 response can land after load-more has moved on. `isLoadingMore` only blocks a second load-more. It does not stop a refresh from racing with one. The incremented `page` also stays advanced even when the request fails or is superseded, so the next load-more skips a page.

My plan is to capture the page number in a local `requestPage` at send time. In `doWork` I drop the response if `requestPage != page`. Only when a response is accepted do I record it in a new `loadedPage`, and load-more then sets `page = loadedPage + 1` instead of incrementing. That makes paging follow real data and not attempts, and the doc comment needs updating to match. I'm not adding request cancellation, because this check is enough and is local. Whatever resets `isLoadingMore` probably still needs a look for the ignored-response path. I'm also adding `onDestroy` to unregister from EventBus, since `onCreate` registers but nothing unregisters. A test should pin down three things: a late response for an older page is ignored, a refresh during load-more keeps only page 1, and after two successful load-mores the request sends page 3.